The EMF implementation classes for the action types, including the form action type, identify their features with bare integers like 10, 11 and 12. These appear in notifications and in the eGet, eSet, eUnset and eIsSet dispatch. A reader cannot tell which feature a number means. If the metamodel gains, loses or reorders a feature in the base action type, the hard-coded numbers quietly point at the wrong feature, and nothing fails to compile. I want every feature reference in these classes tied to the package's declared feature IDs, so they stay correct when the model changes.

Right now FormActionTypeImpl hard-codes its feature IDs. setMessage sends a SET notification with ID 10, setAction uses 11 and setWindow uses 12. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same three literals. They route to getMessage/setMessage, getAction/setAction and getWindow/setWindow, or compare against MESSAGE_EDEFAULT, ACTION_EDEFAULT and WINDOW_EDEFAULT. Any other ID falls through to the super implementation in ActionTypeImpl.

These numbers are derived IDs. They start right after the inherited features of ActionTypeImpl, which is probably why every subclass begins at 10. They only stay right while the base class keeps exactly that many features. Nothing links the literal to the model, so a change in the base type would send notifications with the wrong feature. It would also make eGet answer with the wrong attribute, or pass a known feature to super, which probably rejects it. Other action types show the same habit: ErrorActionTypeImpl uses 10 for action and 11 for message, and DocumentActionTypeImpl counts up from 10 through several email and flag features. The same literal therefore means different things in different classes, which makes review error-prone.

The fix I want is the one EMF generation normally produces: use the per-class feature constants from ActionTypePackage. Those are FORM_ACTION_TYPE__MESSAGE, FORM_ACTION_TYPE__ACTION and FORM_ACTION_TYPE__WINDOW. The form, error, URI and document action type classes each get their own constants. One alternative is to look up the EStructuralFeature objects and compare them, but that would mean restructuring the switch statements. Another is to compute offsets from the superclass feature count at runtime, but that adds logic where a constant expression is enough. The package constants are compile-time ints, so they still work as case labels, and the code stays in the usual generated shape.

The main thing to check is that the constants really evaluate to 10, 11 and 12 in the current package, in the same order the literals assumed. If they don't, this swap changes behaviour rather than just naming. The order differs between classes: for the form type, message comes before action, while for the error type, action comes before message. Each class has to use its own prefixed constants rather than copying from a sibling. The switch labels must stay distinct, and the fall-through to super for unknown IDs stays as it is.

The same replacement has to go into ErrorActionTypeImpl, URIActionTypeImpl and DocumentActionTypeImpl. In the document type that covers every setter notification plus the reflective switches. Any remaining action type implementations also need a look. ActionTypePackage has to declare every constant used here; if one is missing, it must be added in the package interface consistently with the model's feature ordering.

A test should pin down behaviour rather than the numbers. For each form feature, it should set the value through the typed setter and check that a registered adapter gets a notification. The notification's getFeature should be the matching EAttribute from the package. eGet on that attribute should return the value, eIsSet should be true, and after eUnset the default should come back. A check that each constant equals the feature's ID on the EClass would catch future drift.